The Kafka wrapper's consumer-initialisation methods take a consumer group id, but the parameter is misspelled as "grpoupId" or "groudId", inconsistently across the public methods and their native declarations. This shows up in IDE hints and generated docs and makes the API look careless to anyone wiring up a consumer. I want every group-id parameter in this class spelled "groupId". The native method names must stay exactly as they are, because the native side binds to them. Behaviour, return codes and the public method names must not change.

Right now the class exposes four public initialisers: initKafkaConsumer, initConsumerWithoutTopic, initAlertJobKafkaConsumer and initKafkaVideoConsumer. Each takes a Kafka URL and a consumer group id, some also take a topic, and each passes them straight to a private native method. The group id parameter is called "grpoupId" in some places and "groudId" in others. The private native declarations repeat the same typos. initKafkaConsumer also stores the native result in a local called ret and returns it on the next line, which adds nothing. The comment there already says the int status comes from native code and native code defines what it means.

The fix is a rename of parameters only, so it has no runtime effect. Java parameter names are not part of a method's JNI identity. The exported symbol comes from the class and method name, and the parameter types come into it only in the overloaded form. So I can rename grpoupId and groudId to groupId in both the public wrappers and the native declarations without touching the C side. While I'm in initKafkaConsumer, I'll return the native call's result directly instead of going through ret. The value that comes back is identical.

The tempting next step is to fix the method names too: initAlertJobKafkaConsumerFromNaive, subscribeTopicFromeNative and initKafkaConsumnerWithoutTopicFromNative. I'm deliberately not doing that. The comment above the alert-job declaration says that, with the default JNI lookup, these names map to exported symbols. A spelling like FromNaive or FromeNative has to match on both sides. Renaming them here would leave the native library exporting the old symbols, and the first call would fail to link at runtime. Fixing them needs a coordinated change in the native sources, which is out of scope for this cleanup. The public Java method names are already spelled correctly, so callers are unaffected.

Other files are getting the same kind of tidy-up at the same time. tlvv becomes tlvValue in the TLV parser, and veidoBuf becomes videoBuf in the activity. The activity also drops redundant casts on findViewById, and a few immediately-returned locals get inlined. None of this depends on this class. Callers pass arguments by position, so nothing that calls these initialisers needs editing. I should still search the project for any reflective or documentation reference to the old parameter names, though I expect none.

Since behaviour is meant to stay identical, the main thing to check is that the native bindings still resolve. The project should still build, and each initialiser should still reach its native counterpart without an UnsatisfiedLinkError. The returned status should be passed through unchanged. A quick smoke run of each consumer initialiser against a test broker, comparing return codes before and after, would confirm that nothing moved.